The mobile purchase main screen calls opaque, unclear members: `params.f()` to get the app bar's behavior and `childFragmentManager.X0(...)` to return to the home step. These names hide what the code does and may break against library updates. The calls should use the readable public API, with the toolbar and back-stack behavior unchanged.

In the destination listener, `binding.appbar.layoutParams` is cast to `CoordinatorLayout.LayoutParams`. The code then reads the behavior through `f()` and casts it to `ToggleCollapsibleToolbarBehavior`, which turns expansion on for "mobile_purchase_home" and off elsewhere. After a successful order, it calls `X0("mobile_purchase_home", 0)` on `childFragmentManager` to pop back to home. These names are unclear. The intent matches the public `behavior` property and `popBackStack(name, flags)`, so I switch to those. I keep the same arguments, flag 0, and the same casts, so behavior stays the same.

Other files probably use the same odd accessors and still need checking. A test should check three things: on home, the app bar can expand and the cart shows; on other steps it collapses and the cart is hidden; when `orderSuccess` is true, the back stack returns to "mobile_purchase_home" without removing that entry.